The app's toast calls go through com.na517.util.ToastUtils, while the project is settling on com.na517.util.ToastUtil as its one toast helper. The hotel order list fragment, and the other order-list, message and unbinding screens, still import and call the old name. Until every caller uses ToastUtil, the codebase keeps two names for the same job, and callers may stop compiling once the old class is gone. Every screen should show exactly the same messages, at the same moments, through ToastUtil, with no change in what users see.

Today HotelOrderListFragment imports com.na517.util.ToastUtils and calls its static showMessage with getActivity() and a string in several places. The search form's validation uses it for an empty phone number, a malformed number, and an empty verification code. The network callbacks use it to show the server's ErrMsg, to say "已经是最后一页" when a footer load comes back empty while the list already has rows, and to confirm that a verification code was sent. The other fragments and activities do the same: RailwayOrderListFragment shows ErrorMsg and "订单加载完成", InsuranceInvoiceOrderListFragment toasts error text from both onSuccess and onError, and SystemMsgFragment uses it for the "mark all read" feedback.

The need is naming, not behaviour. The toast helper should be reached as ToastUtil. Leaving ToastUtils references behind either keeps a second helper alive or breaks the build once it is removed. So every caller has to move over together, and the hotel fragment is one of the heaviest users.

I'm doing a direct rename at each call site: change the import, change the class name on each showMessage call, and keep the arguments exactly as they are. I could leave ToastUtils as a thin class that forwards to ToastUtil, which would let callers move gradually. That would keep the duplicate name around indefinitely, which is the very thing I want to end. A wrapper method inside each fragment is not worth it either, because the calls are already one-liners. This only works if ToastUtil.showMessage takes the same Context-and-String arguments the old method took. The calls here pass both getActivity() and, in the activities, mContext. I still need to confirm that signature in ToastUtil itself, and check that it shows the toast the same way (same length, same threading) so nothing visible changes.

Nothing around the calls should move. In the hotel fragment, the validation chains still stop at the first failure, and in the block that builds the request they still return early. The ErrMsg branch still closes the loading dialog before toasting. The footer-end toast still needs both a non-empty existing list and an empty new page. In the verification-code callback the IsSuccess == 1 test still picks between the confirmation text and ErrMsg. The other screens keep their checks as well, such as the DATA_FOOTER tests in the railway and ShouKuan lists and the mIsHaveUnRead check in SystemMsgFragment. Every message string stays as it is. One edge worth remembering is that getActivity() can be null when a callback fires after the fragment detaches. This change does nothing about that, and I'm not relying on ToastUtil to handle it any differently until I've looked.

More files change than the ones I'm touching directly: RailwayOrderListFragment, InsuranceInvoiceOrderListFragment, ShouKuanOrderListFragment, MyMsgFlightChangeListFragment, SystemMsgFragment, RemoveBoundActivity and RemoveBoundTipActivity all need the same import and call updates. I'll search the whole project for any remaining ToastUtils reference, including fully qualified uses and non-Java code, before deciding whether the old class can be deleted.

For verification, the first check is that the project compiles with no ToastUtils left. After that, a UI or instrumentation test on the hotel order search should check that an empty phone, a bad phone, and an empty code each produce their own toast text and send no request. It should also check that a footer load returning an empty page after existing rows shows "已经是最后一页" and hides the footer, and that a successful send-code reply shows the confirmation text. Quick spot checks on the railway, insurance and system-message screens would confirm their toasts still appear unchanged.